The GameScreen field that holds the sound level is named defaultY, which reads like a screen coordinate. Every audio.play call and Audio.setLevel passes it as a volume, so the name misleads anyone reading the sound code. It should be renamed to say what it really holds.

The field is set to 90 in the constructor. The menu code sets it to 50 on pages 5 and 13. After that it is only used as the third argument to audio.play and as the argument to Audio.setLevel. No layout or drawing code reads it, so it is a volume level. The name defaultY makes a reader look for a vertical position, and that confuses the sound logic, for example in the menu comment that says "defaultY becomes 50". I am renaming it to volume rather than adding a volume field next to it. Two fields holding the same value could drift apart.

The rename has to reach every reference. That includes the inner class in this file, which plays sounds 2 and 3 through gameScreen.defaultY when the unlock page is dismissed, when a level finishes and in endGame. SendLoopThread plays sounds 4, 5 and 0 the same way, and the menu comment and SoundTest use the name too. The value is unchanged, so behaviour is the same. The existing SoundTest, updated to canvas.volume, should still pass. That shows the sound behaviour it checks is unchanged.